The result list's view holder inflates its layout from a hardcoded numeric resource ID. That ID is fragile: regenerating resources can silently point it at the wrong layout or none, and crash inflation. The holder should refer to its layout symbolically so that it stays correct across builds.

Today `ResultItemHolder.create` calls `DataBindingUtil.inflate` with the literal integer 2131493006 as the layout ID. Resource IDs are assigned by the build each time, so this number only happens to match the result item layout. If layouts are added or reordered, it may resolve to a different layout, and the cast to the expected binding would break. `OptionItemHolder` has the same problem with its own literal. The fix is to import the app's generated `R` class and pass `R.layout.result_item`, and `R.layout.option_item` in the option holder. I could keep the integers and add a comment, but that still breaks on the next resource change, so the symbolic reference is the only durable fix.

The other holders and any other inflation calls probably need a check for similar literals. A test should inflate each holder through `create` and assert that the binding is the matching type, `ResultItemBinding` or `OptionItemBinding`.